Every time the A2DP connection state changes, the remote service asks Bluetooth for an A2DP profile proxy to count the connected devices. It never gives that proxy back, so the proxies pile up for the life of the app. Each proxy should be released once it has been used.

Right now onServiceConnected casts the proxy to BluetoothA2dp and reads getConnectedDevices().size(). It logs the remaining count and calls connectionController.setScreenState(size != 0). It never closes the proxy, and it probably gets a new one on every state-change broadcast. The simplest place to fix this is right after the count is read. I call BluetoothAdapter.getDefaultAdapter().closeProfileProxy(i, bluetoothProfile), so the proxy is released before logging and before the screen-state update, which only need the saved integer. I pass the profile id the callback receives instead of hard-coding A2DP. The cast already assumes that id is A2DP, so this changes nothing there. Keeping one long-lived proxy would also work, but it means handling its lifecycle and disconnection, and the callback-per-query pattern already fits a close-after-read.

Tests that reuse a single shadow proxy will now find it closed after the first query. So IrServiceTest has to hand the shadow adapter the A2DP proxy again with setProfileProxy before the disconnected broadcast. The test should still pin that the screen state follows the device count across a disconnect and a reconnect.